The screen that lists installed apps refills its visible list from a background thread while that list may still be on screen. A reload can therefore show half-built or inconsistent data, or crash the list view. Loading also leaves the apps database cursor open each time. The list should change only once a load is complete, and a load should leave no cursor open.

Right now the loader's background method clears `apps` and adds one `AppItem` for each row of `Globals.database.getAppsSorted()` whose package is still installed. Then `deliverResult` hides the loading indicator and calls `bindAdapter()` and `setupLayoutManager()`. `apps` is the list the adapter displays. On a reload, the RecyclerView can therefore see the list emptied and half refilled off the main thread, with no notification, which probably explains the inconsistency crashes. The cursor is also never closed, and Robolectric's CloseGuard tracks such cursors.

I'll build the rows into a separate `cachedApps` list in the background. In `deliverResult`, on the main thread, I clear `apps`, copy `cachedApps` into it, and only then bind. I could instead return the list as the load result, but the callback is typed `Boolean`, and changing that type spreads further than copying does. A lock would also work, but it would still leave the adapter reading a list that changes beneath it. I close the cursor after the loop. A non-`NameNotFoundException` error inside the loop would still skip the close, so try/finally is worth considering. Rows whose package is gone are still deleted and skipped. The other cursor users need the same close, so I'll check `AppDatabase` and `Theme_Activity`. A test should load this screen, then assert `openCursors()` is zero and that the displayed apps match the database.